When a large image is loaded and downscaled, the bounds-only decode step opens the content stream a second time and duplicates size-reading logic that the collage image module already has. The downsampling should use the project's shared way of reading an image's dimensions, so the behavior stays consistent across code paths.

Right now, in AdjustingImage, the downscaling branch opens the uri once with inJustDecodeBounds set to true to fill outWidth and outHeight. It then doubles inSampleSize until the larger side divided by it is no longer above MAX_SIZE. It clears inJustDecodeBounds and opens the stream again for the real decode. The first open and bounds decode repeat what ImageSizeReader.readSize(context, uri) probably already does and returns as an android.util.Size. So I'll call that instead and drive the loop from size.getWidth() and size.getHeight(). Because the options object is never used for a bounds pass, the inJustDecodeBounds toggling can go. Only the decode stream is opened here now.

Edge cases: if readSize gives zero dimensions, the loop doesn't run and inSampleSize stays 1, the same as when bounds decoding fails to fill outWidth and outHeight. Anything readSize throws should still land in the existing try block, though I should check which exceptions it declares. It would also be worth checking whether readSize accounts for EXIF rotation. Swapping width and height wouldn't change the max, so the chosen sample size is unaffected. A test should check that an image larger than MAX_SIZE picks the same power-of-two inSampleSize as before, and that small images still come back unsampled.